The empty-text check on TextUtil is exposed under the opaque name `a`, so call sites such as the phone-change screen read as `TextUtil.a(code)` and hide their intent. Give the check a descriptive name that callers use everywhere, so the code reads clearly and stays easy to maintain.

In ChangePhoneActivity, two places call TextUtil.a. One is in onInputComplete, where the verification code is submitted only when it is not empty. The other is in checkPhoneFormat, where an empty phone makes isPhoneValid false without RegexUtils.a running. The name `a` gives no hint that it is an empty check, so every reader has to look it up. I want to rename it to isEmpty, matching the familiar Android helper, and change each call site. The logic stays exactly the same: same negations, same branches, same arguments. RegexUtils.a and the LogUtils methods have names just as unclear, but I am leaving them alone to keep this change small.

The rename touches many files, Kotlin and Java alike. Some Java callers cast to CharSequence, which suggests the method takes CharSequence. I still need to confirm that no overload such as a(String) remains that could change which method gets picked, and that no caller still uses the old name. A compile is the main check. A unit test should pin down that isEmpty returns true for null and "" and false for non-empty text, so the behavior before and after is the same.